Parts of the engine's core class are hard to read because names hide what things do. The key action slots are numbered, so a reader cannot tell which slot means up, fire or a soft key. The text table loader takes a flag called "gzipped", but the bytes are never decompressed; it only picks one-byte-per-character reading. The "transition" parameters of the point-proximity check are really ranges. Field splitting copies characters several times to get a substring. Callers also repeat the text file extension by hand. All of this should become self-explanatory, with no change in behaviour.

The key tables map raw codes to actions through constants named KEY_SLOT_0 to KEY_SLOT_14. What each slot means can only be worked out by reading keyCodes and keyActions together. The device codes -1, -2, -3, -4 go to slots 2, 4, 1, 3. The numeric keys 2, 8, 4 and 6 go to the same slots. Then -6 and -7 go to slots 5 and 6, and both -5 and KEY_NUM5 go to slot 7. Star, pound, 1, 3, 7, 9 and 0 fill slots 8 to 14. So the slots are really NONE, LEFT, UP, RIGHT, DOWN, SOFT_LEFT, SOFT_RIGHT, FIRE, STAR, POUND, NUM1, NUM3, NUM7, NUM9 and NUM0. I want to rename them to those names and keep every integer value. Then any code that stores or compares action numbers keeps working. I will also fix the doc comment so its example says -1 and KEY_NUM2 both map to KEY_UP. KEY_SLOT_15 and higher have no clear meaning from these tables, so I leave them alone. Anything else in the project that names the old slot constants still needs a search and an update.

In isWithin the last two parameters are called transitionX and transitionY. They are plain per-axis limits on the absolute distance. Calling them rangeX and rangeY says that. The comparison stays strict, so a distance equal to the range still counts as outside, and a range of 0 still always returns false.

The bigger naming problem is in TextTable.load. Its boolean is called gzipped, yet that branch reads a short length, reads that many bytes and casts each one to a char. Nothing is decompressed, and the comment already admits it. A reader who trusts the name would expect compressed resources. I considered adding real decompression to match the name. I rejected that because the map files loaded with true are plainly read as raw bytes today, so the name should change, not the behaviour. oneBytePerChar describes the branch exactly. The local variables gzipSize and gzipData become size and data. I will also inline the temporary Class variable used to get the resource stream. The sign behaviour stays the same: a negative byte still becomes a char from U+FF80 to U+FFFF, and the comment keeps saying so.

Callers in the game class build resource paths with a literal "txt" for both map and talk files. I want one extension constant on TextTable so the loader and its callers agree on it in one place. The call sites for map and talk files then have to use it instead of the literal. The boolean arguments stay true for maps and false for dialogue.

In the field splitter, each field is made by converting the whole line to a char array and taking a String.valueOf slice. That slice is then turned back into a char array and then into a String again. That is four allocations of the line or field per field. line.substring(separatorIndexes[j] + 1, separatorIndexes[j+1]) covers the same characters. The old count was the end index minus the start index, so the two forms match. Adjacent separators give an empty field either way. An out-of-range index still throws an index exception, though its exact class may differ slightly.

A test should check that every entry of keyActions still has its old integer value, with the -1 to UP and KEY_NUM5 to FIRE pairs as examples. It should confirm that isWithin returns false at exactly the range and for a range of 0. It should load a one-byte-per-char table containing a negative byte and check that the resulting char is in U+FF80 to U+FFFF. Finally, it should split lines with empty and edge fields and compare the results with the old splitter's output.